The reservation detail screen crashes with a NullPointerException in two situations. One is when it tries to switch the tab pager after the tab fragment's view is already gone. The other is when the time picker is opened or a time is chosen while no explicit time zone is set. The screen should not crash in either case. The picker should fall back to the user's selected time zone for its value and for the displayed time.

The tab-switching code calls fragment.getView() and then immediately calls findViewById on the result. The comment there already admits getView() can return null once the fragment's view has been torn down, so the dereference crashes. The code that follows already checks viewPager != null and skips the page switch, so the simplest fix is to make viewPager null when the view is null and let that existing guard do the rest. Separately, the time picker setup puts this.timeZone.getID() into the dialog values, and the formatter callback passes timeZone to DateFormats.formatCalendarInLocale. When timeZone is unset, the first throws and the second probably formats wrongly or throws. The fragment also holds selectedTimeZone, which looks like the natural fallback, so both places should use timeZone when present and selectedTimeZone otherwise.

I'm leaving adapter.updateTimeZone(timeZone, calendar) unchanged. Whether that adapter tolerates a null zone still needs a look. If selectedTimeZone can also be null, the picker would still crash, and I should confirm it is always initialized. Tests should cover three things: the pager switch is silently skipped when getView() returns null; the picker opens with selectedTimeZone's ID when timeZone is null; and the formatted text uses selectedTimeZone in that case while timeZone still wins when it is set.